Call sites across the app and the tests read stored values through `getString2` and open the video-call request screen through `start2`. The "2" suffix is unclear and makes these everyday calls look like temporary or alternate variants. The wanted outcome is for all callers to use the plain `getString` and `start` names, with behaviour unchanged.

Right now the call-test base signs in, reads the ticket with `localStore.getString2(ticketKey)!!` to start `GrpcConnectorService`, and `callOut` opens `VideoCallRequestActivity.start2(host, true, userId = other.id)` when calling from the host activity. The same suffixed names show up in `ChatActivity`, `MainActivity`, `NavigationActivity`, `WebViewFragment` and a number of tests. The plain names say what these calls do, so I'm moving every caller onto `getString` and `start`. I'm keeping the arguments the same, including the nullable return that callers check with `!!`, `isNullOrEmpty` or `assertNull`.

The local store and the activity launcher probably also change so that the plain names are the real entry points. I still need to confirm that no older `getString`/`start` overload with a different signature gets picked up by mistake, especially given the named `userId` argument. I also need to check that the files not shown here no longer call the old names. No new test is needed. The existing call, connector, sign-in and settings tests should keep passing, and the settings and sign-in tests should still see a null ticket after logout or a failed sign-in.